Network calls started from this click listener still run through our own scheduler wrappers, IoScheduler and MainScheduler, instead of the standard RxJava and RxAndroid schedulers. The rest of the codebase is moving to the standard RxJava types, and these wrappers are a duplicate layer with inconsistent entry points: two IoScheduler packages, and both mainThread() and get(). I want posting a comment and opening movie, series or anime details from the streaming and history rows to use the standard schedulers. The threading must not change: comments post on the computation pool, detail fetches run on IO, and results arrive on the Android main thread.

Right now this listener switches on a kind value. For the comment kind, it reads the text from the comment input and calls addMediaComment on the repository's apiService, with subscribeOn(IoScheduler.COMPUTATION) and observeOn(MainScheduler.mainThread()). Two later kinds read the history item's type. A type of "0" fetches movie details with the settings API key, "1" fetches series details, and "anime" goes to the anime repository. Each fetch uses subscribeOn(IoScheduler.IO) and observeOn(MainScheduler.mainThread()) before handing the result to a dedicated observer. Any other type falls through and does nothing.

The trouble is that IoScheduler and MainScheduler are project-local indirections over what RxJava and RxAndroid already provide. They aren't even consistent. This file imports IoScheduler from schedulers, while another listener imports it from iothread. Some places call MainScheduler.mainThread() and others call MainScheduler.get(). The wider migration is retiring RxSingle, DisposableBag and CallbackObserver in favour of Observable, CompositeDisposable and LambdaObserver, so the scheduler wrappers need to go as well. Otherwise this file keeps a dependency on a layer that is being removed.

One option is to keep the wrapper classes and point them at the real schedulers. That would leave the duplicate entry points and the package split in place, so I'd rather call the standard ones directly. I'll use io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers by fully qualified name at each call site and drop the two wrapper imports. That matches how the other listeners in this migration are being rewritten. It also means I don't add new imports that could clash with local names, since at least one of those files has a local variable called io.

The mapping has to be exact, so that threading doesn't change. COMPUTATION becomes Schedulers.computation(), not io(). The comment path is the one call that uses the computation pool, and its existing comment says so. Every IO use becomes Schedulers.io(). Both mainThread() and get() become AndroidSchedulers.mainThread(). The branching on "0", "1" and "anime" stays as it is, including the silent return for any other type. I'm only swapping schedulers here. Whether the comment request belongs on the computation pool is a separate question.

What else needs a look: addMediaComment, getMovieDetails, getSerieDetails and getAnimeDetails have to return standard RxJava reactive types, or subscribeOn and observeOn won't accept the standard schedulers. Probably the repository and apiService signatures are moving to Observable in the same migration, but I need to confirm that. The same goes for the observers passed to subscribe, such as CommentSentCallback, MovieOpenerInner and SerieDetailsObserver: they must implement the standard RxJava observer interface. Once every caller is converted, the IoScheduler and MainScheduler classes in both packages can be deleted, and a project-wide search should confirm nothing still references them.

For tests, I'd install RxJavaPlugins and RxAndroidPlugins scheduler handlers with distinguishable test schedulers. Then I'd assert three things: the comment request subscribes on the computation scheduler, each detail fetch subscribes on the IO scheduler, and all results are observed on the main-thread scheduler. I'd also cover each history type. "0" should hit getMovieDetails with the API key from settings, "1" should hit getSerieDetails, "anime" should hit the anime repository, and an unknown type should trigger no request. The matching observer should receive the emitted value in each case.